When the attractions list is loaded without a network connection, the user only sees a "网络连接异常" toast. The screen never switches to the error view, so there is nothing to retry from. When retry is available, it can resume at whatever page was last requested instead of starting over. A null response or empty content should also not crash the list. After connectivity returns, retrying should reload from the first page so that later pages follow in order.

Right now, in loadPlaces, the offline branch only calls SystemController.showToast. The screen stays as it was and the retry control on the empty view never appears. The retry listener reuses the current pageIndex. So if the user asked for page two while offline, page two is what gets fetched, and the first ten rows never load. In onResponse, the code calls response.getResult() and response.getContent().getPlaces() directly. A null response or null content would throw. The setPlaceId branch also reads getContent().getTripInfo() without a check.

My plan has three parts. In the offline branch, I keep the toast and also call showError("") so the error view with its retry control shows up. In the retry listener, I reset pageIndex to 0 before calling loadPlaces, so a retry always rebuilds from the first page. I null-guard response and content around both the places loop and the setPlaceId block. I'm not guarding getTripInfo() here; it still needs a look.

The test should cover two flows. First, pick a sort while offline, check that the retry view is shown, then restore the network and check that retry loads ten rows. Second, tap the footer for page two while offline, retry, and confirm the list restarts at page one and the next footer tap adds the following page.